When the camera screen builds a thumbnail from the latest video, it opens MediaMetadataRetriever instances and never releases them. Every attempt leaks one, and so does the retry after a null frame. These retrievers hold native decoder resources. Repeatedly opening the camera or refreshing the preview can therefore pile them up and may exhaust media resources. Every retriever created during thumbnail extraction should be released once its frame has been read. The thumbnails that come back should be unchanged.

In the thumbnail code of CameraMainActivity there are two paths that read a frame from a video. The first path uses a content URI from ShareUtils.getMediaUri. It calls getFrameAtTime(1000000L, 2) on mediaMetadataRetriever. If that yields null, it sleeps 500 ms, builds a new retriever, and returns that retriever's result directly. The else branch builds a retriever from latestPath, reads a frame, and later does a second fallback with yet another retriever whose result it returns directly. No retriever is ever released, and the direct-return forms leave no room to do so.

I plan to release each retriever right after its getFrameAtTime call. The first one has to be released before the null check, because the variable is reassigned to a new instance on retry and the old reference would otherwise be lost. Each direct return becomes "store in the local, release, return the local". The frame or thumbnail the caller gets is then the same as before. I'm choosing not to rework this into try/finally blocks. If setDataSource or getFrameAtTime throws, the release is skipped. Closing that gap would mean restructuring the surrounding exception handling, which still needs a look. A test should confirm that the same bitmap comes back, including a null from the second attempt. It should also check that release runs on every instance, the retry included.